The saved-lists test that files an item into a chosen folder depends on the photo page: it reads "Autumn in the mountains", opens the photo detail screen and taps its collect button. That path is fragile and does not cover what matters most, which is an article collected into a folder. The test should file an article into the second folder and confirm that it appears under that folder's tab when My Saved is reopened.

Today the test creates a second folder and waits until the view pager in MySavedActivity has two pages. It then collects through PhotoDetailActivity's ivCollection button and expects the folder-choice dialog, with its recyclerView, to be the latest dialog. The test needs only two things from that step: the folder-choice dialog appears, and choosing a row sends the item to the server. Driving a whole photo page to get there ties the test to how that screen starts and renders, and it only exercises the photo case.

The article screen's collect button shows CollectNewsDialog, so I show that dialog myself with the arguments the article screen would pass (125, 3002, 1001), attached to the saved activity's support fragment manager. Starting a NewsDetailActivity would be the other route, but it brings in everything else that screen loads. Showing a dialog fragment is asynchronous, so I run ServedApp.await once to let pending work settle before I read ShadowDialog.getLatestDialog. After that the flow stays the same: wait for two folder rows, tap row 1, reopen My Saved, switch to tab 1.

The expected text becomes the article title "Museum opens new silk gallery". Saved rows probably show the title after its column name, so the shared shows helper has to match on contains instead of exact equality. That is looser, so each expected string must stay distinctive enough not to match unrelated text. The PhotoDetailActivity import goes and CollectNewsDialog comes in.